When I open a colleague from 我收到的, the review page for that person should list the work logs he has sent to me. At the moment nothing arrives on that page: the colleague's logs are requested but never stored locally or shown. This means I cannot read or comment on a coworker's reports from his page. The logs should be kept in the local database the same way the app keeps logs elsewhere, so that later edits replace the old copy and deletions remove it. The page should then update to add, refresh or drop each log.

The review activity registers itself for two event sources in addProtocol: the log review bus and TransFileEventHandler. removeProtocol unregisters the same two. The app's log bus also carries a "one" channel, whose listener interface is LXProtocol_LogGetOneList.GetOneListListener. This activity neither implements that interface nor puts itself into app.logBus.one.event. As a result, the page of the colleague's logs probably reaches the bus with nobody to receive it, and the list stays empty. The fix is to implement GetOneListListener and register and unregister this activity on app.logBus.one.event next to the other two, keyed by getMyName().

For storage, I want to match how the service side stores logs. I could save each incoming bean directly, but then a re-fetch or an edit would leave duplicates. Instead, each arrival first deletes every LXLogBean and LXLogEnclosureBean row whose dailylogid matches. If type is 2, which is a deletion, it stops there. Otherwise it saves the bean and each enclosure. The id comes from the server, so I build the where clause with DatabaseUtils.sqlEscapeString rather than concatenating raw text. Enclosures are removed by the same dailylogid, so attachments that were dropped from a log do not linger.

The callback arrives off the UI thread. Display therefore goes through the existing Handler hd: message 0 with the bean for a deletion, and 1 for an add or update. I still need to check that hd's handleMessage actually treats what=0 and what=1 this way and updates data and the adapter. If it does not, those cases need adding there. An empty enclosureList just saves the bean. I assume the list is never null, which is worth confirming in the protocol class.

A Robolectric test should cover the whole path. As the peer, write a log addressed to me and clear the local LXLogBean table. Then, as me, open LXActivityReview with the peer's phone. Wait until the list adapter shows one row, and check that data.get(0) carries the content. Also check that the database holds exactly one row for isOwn=2 and that userId with the same content. That pins down both the display and the storage behaviour.